The shared test helpers are still called TzActs and TzSpace. That prefix tells a reader nothing about what the helpers do. The helpers should take names that say their role: acts on a fresh, mortal player and world, and space or dimension lookups. Every test that uses them, including TreasureRunTest, should refer to the new names, so the test suite reads clearly and still compiles.

TreasureRunTest calls the TzActs helpers throughout. It uses freshPlayer to get a clean player, ground to lay ground six blocks east of the player, count to check the thief's inventory, and toldSince to read the chat messages sent after a marker. The same class is used in WildCultivatorsTest, VesselRitualTest, VesselShareTest, UnstableStonesTest and WeaponAuraTest. UnstableStonesTest also uses TzSpace.level to look up a dimension. I am renaming the helpers to MortalActs and Space. A wrapper or alias that kept the old names would only carry the unclear prefix along, so I am not adding one.

The rename touches only names. Every call keeps the same arguments and the same assertions, so each test's behaviour should stay as it is. In TreasureRunTest that means four call sites: freshPlayer, ground, count and toldSince. Other call sites to update include mobAt, freshData and playerAt. Every file that still names the old classes has to change too, probably including the helper sources themselves and any test I have not opened yet. No new test is needed. What matters is that the whole suite compiles, that a search finds no leftover references to TzActs or TzSpace, and that the existing tests still pass after the rename.